The visibility mapper for the exercise detail screen refers to the lifecycle and Kotlin runtime through unclear short names, such as t_2 for the live data type, single-letter accessors d() and k(), and imports like functions.Function1 and unit.Unit. That makes it hard to read and keeps it out of line with the standard AndroidX and Kotlin APIs. It should use the real library types and methods, with the mapping behaviour left exactly as it is.

Today ItemsVisibilityMapper takes the total as its argument. If the total is non-null and equals 0, it reads viewModel.customIntervals and picks VISIBLE when that value is null or empty, else GONE. Any other total gives GONE, and so does a null total. It writes the result into a field typed androidx.lifecycle.t_2 through k() and reads the intervals through d(). It also extends Lambda and implements Function1 from packages whose names are unclear. Going by how it is used, t_2 is a MediatorLiveData, d() is getValue() and k() is setValue(). The base types are Kotlin's kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I mean to switch the imports, the field type, the constructor parameter and the two calls to those names. I will not touch the branching, the null handling or the super(1) arity, because the goal is readability only. The sibling mappers (EmptyListVisibilityMapper, ExerciseNameMapper, ExerciseSummaryMapper) and the statistics view model get the same renaming so the types agree across callers. Whatever builds these mappers probably needs to pass a MediatorLiveData now, and I still need to check those call sites. A test should pin down the outcomes. A total of 0 with null or empty intervals gives VISIBLE. A total of 0 with non-empty intervals gives GONE. A null or nonzero total gives GONE. Each call should return Unit.INSTANCE.